In the investment plan pager, each page is meant to know whether it belongs to the lumpsum flow. Today that choice is shared by every page, so the last page created decides it for all of them. It is also lost when Android recreates the fragment. Each page should keep its own lumpsum or non-lumpsum setting, stable across recreation.

Right now `isLumpsumPage` is a static field on InvestmentplanPagerFragment, and the factory method writes the `isLumpsum` argument straight into it. Every instance therefore reads the same value, and whichever page the adapter creates last wins. The position already goes through the arguments bundle, and the comment notes that the framework keeps that bundle when it recreates the fragment. The lumpsum flag has no such protection: after the framework restores the fragment on its own, the value is probably stale or back to its default.

I'll make the field an instance field and store the flag in the same bundle under "isLumpsum". Then I'll read it back beside "position" where the arguments are handled, with a default of false when the key is missing. I'll also set it directly on the new instance in the factory, so it is correct before the arguments are read. A test should create a lumpsum page and a non-lumpsum page side by side and check that each keeps its own value. It should also cover a recreated fragment.